When a histogram's description contains a comma or double quotes, saving it to CSV and opening the file again does not restore it. A description such as "Lost, "B"" comes back cut off at the comma and without its quotes. Opening a file saved with an empty description also fails. The whole description, including an empty one, should survive a save followed by an open.

Right now saveCsv prints getDataDescriptionText() as the first line exactly as typed. loadCsv tokenizes that line on commas, tabs, newlines and double quotes and keeps only the first token. Any comma cuts the description short, and quote characters are dropped. An empty description gives a blank line, and nextToken() then throws on it. That probably ends up as an error on load instead of an empty label. I'll have the writer emit the description as a single CSV-quoted field with inner quotes doubled. When the line starts with a quote, the reader takes the text between the first character and the last quote and undoes the doubling. Otherwise it falls back to the first token, and to "" when there are no tokens, so older files that have a bare description line still open. I'm not switching the delimiters of the existing tokenizer, because that would only move the breakage to some other character.

The test should check the exact saved text for a description holding a comma and quotes. It should check that the axis label reads back unchanged, and that an empty description round-trips as "" with no message box. The existing "Read Error" for empty input should stay as it is.